The nurse-kit project tag adapter sizes its chip corner radius through `b_2.h`, an unclear helper name from the utilcode package. Other screens are moving to the library's named screen-adaptation API. This adapter should use that API too, so the tag chips keep the same rounded look and the code reads clearly.

Right now `NurseKitProjectTagAda` sets the tag text to white. It builds a solid 0xFF299477 background with DrawableCreator, and the corner radius comes from `b_2.h(8f).toFloat()`. The name `b_2.h` says nothing about what it converts. The same pattern is being replaced across related adapters, dialogs and activities, including the select-tag adapter next to this one. If this file kept importing `b_2`, it would be the odd one out and could stop compiling if that symbol goes away. I am switching to `AdaptScreenUtils.pt2Px(8f)`. That is the utilcode screen-adaptation call, and it probably does what `b_2.h` was meant to do. It is the call every sibling file now uses.

The change is local: the import and one call. The text, text colour and solid colour stay as they are. I expect `AdaptScreenUtils.pt2Px` to give the same radius the chips had before, but I still need to check it against how the screen adaptation is set up in the app. A test should pin down that an 8-point radius on the built drawable still turns into the pixel value the tag chips had before.